The class in com.brivetia.base.ui that holds view ID constants is named IdRes2. That name is unclear and reads like a leftover duplicate. It should be renamed to ViewIds, and every binding class and caller should use the new name, so the code reads consistently and stays easy to find.

Right now LayoutViewLoadingBinding imports com.brivetia.base.ui.IdRes2. Its bind method reads IdRes2.progress and IdRes2.tvLoading in the missingId labeled block, and breaks out of the block as soon as findChildViewById returns null. The constants hold plain int IDs, for example back_button = 2131361940, so renaming the holder class changes no values. The only problem is the name. IdRes2 says nothing about what the class holds, and it sits next to LayoutIds. ViewIds pairs with LayoutIds in the same package.

I'm renaming the class outright rather than keeping IdRes2 as a deprecated alias. An alias would keep two names for the same thing, which is the confusion I'm trying to remove. Every user has to move with it:
- the other binding classes (DialogMoreBinding, ItemEntryBinding and similar);
- Kotlin callers such as BubbleUtils and TopNotifyShareFissionDialog;
- one Kotlin file that imports it as IdRes, where only the import target changes and the alias stays.

The class-name list in ResourceIdsTest also needs the new name, so that the test checks that com.brivetia.base.ui.ViewIds exists. Any remaining references still need a search after the rename.